The game list screen can crash in two situations. One is when a pushed game update arrives before the game list has ever loaded. The other is when a list request finishes after the user has already left the screen. The fragment should ignore both cases quietly and not crash.

In `updateGameItem`, the code loops over `gameGroups` with no check first. If a push update comes in before the first `getGameAllList` call has filled that field, the loop throws a NullPointerException. The `onSuccess` callback of `getGameAllList` has a similar problem. It runs whenever the network answers, and the fragment may already be detached by then. Its body probably calls things like `getContext()` or touches views, and those fail once the fragment is not added.

My fix is to return early in both places. If `gameGroups` is null, the update is dropped. That seems acceptable, because the next full load should bring the latest data anyway. It is simpler than queueing updates until the list arrives. In the callback, I check `isAdded()` right at the top, so nothing runs against a detached fragment. The failure callback probably deserves the same look. A test should cover two things: an update arriving before any load, and a success callback firing after the fragment is detached. Neither should throw.